The Kotlin code that registers devices for several signed-in accounts cannot build or read a NotificationsMultiLoginUpdateRequest. The class holds the client id, target, list of user registrations, registration reason and internal target id, but it offers no standard way to create one or to get at those fields. Callers need the usual protobuf-lite surface, which is newBuilder, toBuilder, and getters plus builder setters for each field, so they can build a request, read it back and derive a changed copy. Sibling request messages need the same surface.

Right now the message class has its fields (clientId_, target_, registrations_, registrationReason_, internalTargetId_) and a bitField0_ for presence, and it has the dynamic-method plumbing. It has no public accessors and no entry point to its Builder, so Kotlin callers have nothing to call. The Builder only wraps DEFAULT_INSTANCE through its constructor. I will follow the normal lite pattern. The message gets public getters plus package-private setters and clearers, so a built instance cannot be changed from outside. The Builder exposes public setters that call copyOnWrite() first and then delegate to the instance. Making the fields public would be simpler, but it would break immutability, and toBuilder would then leak shared state.

The details have to match the existing presence bits. clientId uses bit 1, target uses bit 2, registrationReason uses bit 4 and internalTargetId uses bit 16. Clearing a field resets its value to the default (0 or "") and drops its bit. getTarget falls back to Target.DEFAULT_INSTANCE when the field is null, and hasTarget tests bit 2. The registration reason is stored as an int and mapped back through Internal.enumForNumber. The registrations list may be the shared immutable empty list, so before adding or clearing I check isModifiable() and, if needed, take a mutable copy with capacity max(10, size*2). toBuilder hands the current instance to a new builder, and copyOnWrite should keep the original untouched. That needs a check against the builder base class.

The Builder also needs typed build and buildPartial overrides, addAllRegistrations, and matching getters and clearers. NotificationsStoreTargetRequest and FrontendRegisterDeviceMultiUserRequest get the same treatment, each with its own bit layout. Tests should pin down several things. A builder round trip must return every field. hasTarget must be false until a target is set. Clearing the reason and the internal target id must restore their defaults. Adding more than ten registrations must keep them all in order. Changing a copy made through toBuilder must leave the original unchanged.